In the color picker adapter's getView, a local variable holding the computed cell height is named mHeight. The m prefix suggests a member field, which makes it look like adapter state. Rename it to something descriptive of a local, with no change in behaviour.

In getView the adapter computes each cell's height from the screen width. It subtracts DensityUtil.dp2px(context, 50) and 90, then divides by 9 to match the grid's columns. It stores that in a local called mHeight and passes it into a new AbsListView.LayoutParams with MATCH_PARENT width. The m prefix is the convention for member fields. A reader could therefore assume the height is cached on the adapter or shared between binds, when it is recomputed on every call. That assumption matters here, because the comments stress that height must be set on every bind for recycled views.

I'm renaming it to cellHeight. That says what it measures and reads clearly as a local. I'm not promoting it to a real field or caching it, since that would change behaviour and the task is only about clarity. The variable has two uses, the declaration and the LayoutParams call, and both change together. The arithmetic and the integer division stay exactly as they are. No tests are needed beyond the existing build, since the output is identical.